The chronometer on each header card does not reliably show how long has passed since its base. It formats elapsed milliseconds as a clock time in the device's time zone, so outside UTC it is off by the zone offset. It should show true elapsed HH:mm:ss on any device.

Right now every bind in FragmentHeaderAdapter gives holder.viewTimer a fresh lambda. On each tick, that lambda builds a new SimpleDateFormat("HH:mm:ss") with the default locale and zone. It takes SystemClock.elapsedRealtime() minus cArg.base, subtracts minHour (which is always zero), and formats the result as a Date. A duration treated as an epoch instant picks up the local offset. The time zone may need pinning, but I would rather not: the value is a duration, not a time of day. It also wraps past 24 hours.

My plan is one shared HeaderElapsedTickListener that every holder reuses. It should work out the elapsed value straight from cArg.base and write cArg.text. That stops the per-bind lambda and the per-tick formatter allocation. The "00:00:00" reset after the listener is set stays as it is.

The adapter's SimpleDateFormat, Date, SystemClock and SuppressLint imports need a look, since they may become unused. Tests should pin down zero elapsed, a value such as 1h 1m 1s, a non-UTC default zone, and more than 24 hours.